The dialogs in AppearanceActivity size their windows with the bare numbers -1 and -2. That covers the appearance-selection dialog, the alter-appearance dialog and the checkbox-list edit dialog. A reader has to know or guess that these mean "fill the width, wrap the height". Only one call site carries a comment saying so. The sizing should read clearly at every site, so nobody has to decode magic values when maintaining these dialogs. Runtime behaviour must stay exactly the same.

Three places call getWindow().setLayout(-1, -2): the chooseAppDialog built for the appearance selection, the dialog built for the alter_appearance layout, and the dialog for edit_checkbox_list_dialog. In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The dialogs already get full width and content height, so nothing is broken. The issue is purely readability. The middle call site needs a comment, "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", to explain itself, and the other two have no comment at all.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at all three sites and drop the comment, since the names now say the same thing. I could instead add the comment at each site, but a comment can drift out of sync with the code and named constants can't. I could also pull the call into a small helper, but that adds indirection for a single line. The constants are compile-time ints with the same values, so the window size, the Gravity.BOTTOM setting on the checkbox dialog and everything else stay as they are. The only other thing needed is an import of android.view.ViewGroup, if the file doesn't already have one; that still needs a look. There is no new behaviour to test. A quick manual check that each dialog still opens full-width with wrapped height would be enough.